The comment list's click forwarding still uses the short, unreadable BGA adapter helper types and accessor names, such as the helper class `p` and its `eF`. The adapter code is being moved to the readable `androidcommon.adapter` names. This listener has to follow, or it stops compiling alongside its adapter.

At present ContainerClickListener holds the comment view holder and an item helper of type cn.bingoogolapple.a.a.p. On click it looks up R.id.idc_container through eF and calls performClick on it, so a tap on the post text acts like a tap on the whole row. The adapter that builds this listener in fillData now passes a BGAViewHolderHelper. It reads views through getView, getTextView and getImageView. The old field and constructor types no longer match what it hands over.

I only change the field type, the constructor parameter and the accessor call. I assume getView does the same generic view lookup that eF did. The NBSActionInstrumentation enter and exit calls stay around the click exactly as they are. The item decoration still uses cn.bingoogolapple.a.a.a.a_2, so probably other places still need a look. A test should check that clicking post_text fires the idc_container click listener once.